Several classes store a factory function in a field named as if it held the finished product. Examples are a field called `menu` that holds a container factory, and a field called `blockEntity` that holds a block-entity constructor. At call sites like `menu.create(...)` this reads as if an existing menu were being changed. The names should say that these are factories, so the code is easier to follow. Behaviour must not change.

In ModContainerBlockEntity the constructor takes an `IContainerFactory<?>` called `menu`. It stores it in a field of the same name, and `m_7208_` calls `menu.create` with a buffer holding the block position. SchemeItem has the same pattern with its own `menu` field. ModWallBlock and ModContainerBlock keep a `BiFunction<BlockPos, BlockState, BlockEntity>` named `blockEntity` and call `apply` on it in `m_142194_`. In each case the name hides the fact that a new object is built on every call. I'll rename all of them to `menuFactory` and `blockEntityFactory`, both the constructor parameter and the field. That keeps the `this.x = x` assignment consistent.

The fields are private, so no outside code reads them. Subclasses pass the value by position, so the parameter rename should not break callers. Other classes with the same pattern probably still need a look. While in ModContainerBlock, I'll turn the instanceof-then-cast in `m_7246_` into a pattern match. It does the same thing and still returns null when the block entity is not a MenuProvider. No new test is needed beyond compiling and checking that menus and block entities still open and appear.